The click listeners in this app extend a ButterKnife base class and override a method whose names are unclear (`a_2`, `a`). Because of this, the code is hard to read and is tied to names that may not match the ButterKnife library we build against. Each listener should extend ButterKnife's public debouncing click listener and keep its current behaviour.

Right now `AppListItemHolderClickListener` extends `butterknife.a.a_2` and overrides `a(View)`, which calls `holder.startDetailActivity()`. The class comment warns that `bindData` must already have set `activity` and `appInfo`. The names `a_2` and `a` say nothing about what they do, and this is not the only class like this. The listeners for the detail screen's close, progress button and progress bar, and the four listeners for the update screen, all follow the same pattern. Elsewhere, calls such as `ButterKnife.a(this)` and the `c.*` Rx chain have the same problem. I am moving all of them to the public API together so the project builds against one consistent library surface.

For this holder, I will extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The body stays the same. The unbinder and holder fields stay untouched. A test should confirm that tapping the container reaches `startDetailActivity` exactly once. Rapid repeated taps are probably collapsed by the debounce, and I still need to check that the old base class behaved the same way.